Calls in the activities carry casts and argument wrappers that do nothing. MenuMainActivity wraps resource IDs in `(int)` when passing them to setContentView and FragmentTransaction.replace, and casts `this` to Context for ContextCompat.checkSelfPermission. Other activities do the same, and VideoDownloaderActivity starts LoadVideosTask with an explicit empty Void array. This noise makes the code harder to read and review, and it hides the casts that actually matter. The calls should read plainly, with runtime behaviour unchanged.

In MenuMainActivity, onCreate calls setContentView with `(int) R.layout.activity_menu_main`. Both replace calls on the fragment transaction, in the navigation listener and in the initial FacebookDownloadFragment setup, pass `(int) R.id.frame_layout`. The permission callback passes `(Context) this` to ContextCompat.checkSelfPermission. Resource IDs are already int constants, and an AppCompatActivity already is a Context. So each cast is a no-op, and removing it cannot change overload resolution. setContentView(int) is picked over setContentView(View) by the argument type alone. replace(int, Fragment) is the two-argument overload either way.

I am keeping this purely mechanical. I could also tidy the `(BottomNavigationView) findViewById(...)` cast or the magic `0` compared against grant results and checkSelfPermission. But the findViewById cast may still be needed, depending on which findViewById signature the project compiles against. Replacing the `0` with a named constant is a separate readability change, so I leave it for another pass.

The same cleanup applies in AboutActivity, PlayVideoActivity, StartAppActivity and VideoDownloaderActivity for their setContentView calls. In VideoDownloaderActivity, `execute(new Void[0])` becomes `execute()`. That is equivalent for a varargs Void parameter, since the compiler builds the empty array itself. Other files probably carry the same pattern and still need a look. There is no logic to test here. A successful compile, plus a quick launch that confirms the menu screen inflates, the Facebook fragment appears first, and the permission path still opens VideoDownloaderActivity, is enough.